The passport dialogs, including phone binding, use Java 8 lambdas for their click listeners. That fails on toolchains or host projects that build at an older Java source level without lambda support, so the SDK cannot be dropped into them. The binding dialog, and its sibling passport dialogs, should build there while keeping exactly the same button behaviour.

In PassportPhoneBind's onCreate, three listeners are wired with lambdas. The get-code button calls PassportPhoneReg.sendCode with the mobile text and the "bind" code type. bindBtn calls bind with the mobile and code texts. bindSkip calls dismiss. Lambdas need source level 8 or desugaring, and that is the whole problem. I could raise the required Java level for integrators instead, but the aim is to build where that isn't an option, so each lambda becomes an anonymous View.OnClickListener whose onClick body does the same thing.

This needs an import of android.view.View. The captured mobile, vcode and getCode locals are already final, as anonymous classes require on older compilers. The same rewrite belongs in PassportPhoneReg, PassportLogin, PassportReg and PassportDialog, and any other lambda left anywhere would still break the build. A compile at the older source level is the real check. Beyond that, clicking each button should still send the code, bind, or dismiss as before.